The app's component has no way to provide the remote-config data repository. Anything that asks the singleton component for it, such as the flows, flags and in-app-purchase defaults, gets nothing usable. It should be built like the other singletons, so screens and tests can read those values.

IndexedProvider switches on the provider id to build each singleton. Id 1 builds PreferencesCenter from the app context and the shared Gson from provider5. Id 4 builds MainNavigator and id 5 is handled further down. Id 2 has no case, so the component's dataRepositoryProvider probably ends up with nothing to build. I'm adding case 2, which returns a new DataRepository taking FirebaseRemoteConfig.getInstance() and the same Gson from provider5. I reuse that Gson rather than creating a fresh one so parsing matches everywhere else.

FirebaseRemoteConfig.getInstance() fails unless FirebaseApp is already initialized. Library manifests aren't merged, so Firebase's init provider doesn't run, and AuthenticatorApp.onCreate has to call FirebaseApp.initializeApp itself. Whether id 2 really is wired to dataRepositoryProvider in AppComponentImpl still needs a look. A Robolectric test should get the repository through the real component. It should check the INTRO flow's data types and IAP style, CONFIG_SHOW_ONBOARDING equal to 1, the close-button flag, and the default product ids.